The network callbacks in the discounts-news comment list screen use parameter names that make the code hard to read. The error text arrives in a parameter called `Comment`, capitalised like a type and easy to confuse with the `comment` item being supported, and the response envelope is just `t`. Other comment screens (the discounts-news detail screen and the life-news and city-news comment lists) use the same names. I want these parameters to say what they hold, consistently across those screens, so readers can follow the error and success paths. Nothing the user sees should change.

Each request in this activity passes an anonymous `BaseParser` to `HttpUtil.post`. This happens in the list load, in posting a new comment, and in supporting a comment. The overrides are `pareserAll`, `pareserNetWorkError`, `pareserSystemError` and `pareserError`. In `pareserAll` the first parameter is a `CoreDomain` named `t`, and its `getMessage()` is shown as a toast. In the three error callbacks the text parameter is named `Comment`. It is either handed on to `pareserError(null, Comment)` or passed to `showToastMsg`. So the values are used correctly. The names are what mislead.

`Comment` is the worst of them. It is capitalised, so it reads like a type. And in the support request it sits right next to a local `comment`, whose `comment_support` gets incremented. A reader can easily think the error toast shows comment content, when it actually shows a server or network message. `t` carries no meaning either, even though the envelope is what supplies the toast text on success. I will use `message` for the string and `coreDomain` for the envelope. These say what each value is, and they differ clearly from `comment`.

I am renaming the parameters only. Adding a wrapper or a shared callback base class is tempting, because the three copies of close-dialog-then-toast clearly repeat. But that would change structure and possibly behaviour in several screens at once, and the stated need is readability. In Java the parameter names of an override do not have to match the superclass, so a rename is free for the compiler. The one thing I still need to check is what `BaseParser` itself calls these parameters. It probably uses something close to `message`, and matching it would be ideal, but that needs a look. The `super.pareserAll(...)` and `super.pareserError(...)` calls keep passing the same values under the new names.

The main thing to check is shadowing. The callbacks are anonymous inner classes, so any field named `message` or `coreDomain` on the activity or on `BaseParser` would be hidden inside these bodies. That matters only if a body refers to such a field on purpose, which none of the bodies I am touching appear to do. I'll also keep the `obj` parameter of `pareserError` as it is. It is already tested for null and for code -3 in the list load, and renaming it would blur the point of this change. In the list load, the network and system error paths still go through `pareserError(null, message)`. So the -3 handling and the ending of both refresh indicators work as before.

For consistency, the same rename belongs in `DiscountsNewsCommentDetailActivity`. That covers its detail load, its comment-posting callbacks and its support callbacks. It also belongs in the error callbacks of `LifeNewsCommentListActivity` and `CityNewsCommentListActivity`. Those screens repeat the same pattern and the same `Comment` naming. If I leave them, the next reader comparing screens finds two conventions. A project-wide search for `String Comment)` and `CoreDomain t,` should show whether any other callback still uses the old names.

There is no behaviour to test beyond what exists today, so a test should confirm that nothing moved. The project has to compile, which catches any reference I missed. On a failed comment post or support, the toast should still show the error text the parser delivers. On success, it should show `coreDomain.getMessage()`. In the list screen, a network failure should still restore the helper and end the refresh indicators through `pareserError`. If existing tests already exercise these callbacks, they should pass without edits.